The networking types that the view models depend on have names that say nothing about what they are: the API interface is TreadPlay_Clean and the client that hands it out is TreadPlay_GamesSell. This makes the networking layer hard to find and understand. They should carry descriptive names so readers can tell what they are at a glance.

Every view model in this layer holds a lazily created field, enhanceYouhui, typed as TreadPlay_Clean and filled from TreadPlay_GamesSell. Some call getApiService() and others read apiService. This view model, TreadPlay_Multiplechoice, calls getApiService(). Nothing in those names says that one is the API interface and the other is the Retrofit client. I am renaming the types themselves to TreadPlay_Api and TreadPlay_RetrofitClient rather than adding typealiases or wrappers, so the old names do not linger. That means every consumer has to update its import and field type in the same step, this file included, or the build breaks.

The lazy initialization stays as it is, and so does the choice between getApiService() and apiService in each file. The field name also stays, even though it is unclear, to keep this purely a type rename. The declarations in the net.http package still need a look to be sure both renames are there. I should also search for any leftover references to the old names. No behaviour changes, so a clean compile and the existing request paths are the test.